Several dashboard browser controls misbehave. The reload/stop button does the opposite of what it shows: it reloads a page that is still loading and stops one that has finished. Turning desktop mode off leaves the desktop user agent in place. The ad-blocker toggle icon shows a fixed on or off image instead of the real setting. The WhatsApp saver entry shows an ad instead of opening the status screen. Grid shortcuts skip the per-site handling. Closing a tab that sits before the current one lands on the wrong tab. Freshly downloaded ad-block lists are not applied. History entries are written too early. All of these should work as their labels say.

Right now the imgReloadCancel branch calls reload() when isPageLoading is true and stopLoading() otherwise, which is backwards. The desktop-mode toggle sets the same Chrome desktop string in both branches, so a tab can never go back to mobile. In the settings-result handling, the isAbChange branch always loads toggle_onn_img and the other branch always loads toggle_off_img, no matter what adBlockerEnabled holds. Each of these is a local fix. A loading page gets stopped and a loaded one reloaded. The non-desktop branch uses the userAgent value. Both toggle branches pick the image from adBlockerEnabled.

The WhatsApp saver click goes through S4Class.DisplayAd with a SearchCommitObserver. The user wants the status screen, so it should call requestWhatsappFolderAccess directly, the same path the WhatsApp shortcut takes on newer Android versions. For the shortcut grid, the inline listener only special-cases a few names and otherwise loads shortcut.getUrl() straight away. That skips the router class MainDashBoardActivity$6, whose name is unclear to me but which already handles the WhatsApp permission, the ads shown before the twitter, Instagram, Facebook, Tiktok and Add Url shortcuts, the Help screen, and a network check before loadUrlInCurrentTab. I could copy that routing into the anonymous listener. I would rather extend $6, take its (ModelDashShortCut, int) signature, and pass unmatched cases to super.onItemClick, so there is one place for the routing. For consistency, the download FAB, the global layout listener and the two WebView clients also build on the existing named classes $2, $5, $7 and $8. The TedPermission listener builds on $15.

History is currently offered to cachePageSnapshot from onPageStarted, when view.getTitle() is probably still the previous page's title or empty. The chrome client $7 already calls cachePageSnapshot once a title arrives and the URL is known. So I am dropping the onPageStarted call. That way each page is recorded once, under its real title.

For the ad blocker, the activity needs an entry point the work observer can call when FetcherForAdBlocker has stored new lists. handleWorkFinished sets adBlockerNeedsReload and calls refreshAdBlockerState. I am assuming refreshAdBlockerState rebuilds the blocker when that flag is set, and I still need to confirm it. I am also adding a workCompleted field for the observer, and an A() step that DashboardTaskRunnable runs after the first layout. The unclear name A() has to match what that runnable calls, so I keep it. The static UNUSED_INT and requestId fields are probably read by other classes. I need to check which ones before relying on them. notifyTabChanged switches to UiActionRunnable mode 6. OnSearchCommitListener gains applySearchText(String), so a suggestion picked by its row arrow fills the address bar without loading. Every implementer of that interface needs the method.

Outside this class, DashboardCallback's tab close has to decrement currentTabIndex when the removed position is below it, before the existing clamp runs. Removing the current tab itself is left to that clamp, and removing the last tab still refills through openUrlInNewTab. The renamed members it and $6/$7 reference, such as getCurrentWebView, urlInput, updateReloadButton, updateTabCountIcon, isPageLoading, homepageLayout and reloadCancelButton, must exist under those names.

Tests should check the following. With isPageLoading true the button stops loading, and with it false the button reloads. Turning desktop mode off applies userAgent. The toggle image follows the saved pref in both branches. Closing a tab before the current one keeps the same WebView visible. A grid shortcut like Help or twitter goes through $6 and not straight to a URL. History gets one entry per page, carrying the received title.